The screens observe view-model LiveData through a project-specific `observe2` helper instead of the standard `LiveData.observe`. That makes the observer code inconsistent with plain Android usage and harder to follow. All screens, including the intervals screen, should use the standard call with unchanged behaviour.

Today the intervals activity subscribes to `viewModel.preset` through `observe2`. On every preset emission it clears existing `openInterval` observers and subscribes to `openInterval` again through `observe2`, showing an `IntervalEditSheet` built from `preset!!.type`, `it.first` and `it.second!!`. Other screens follow the same pattern: history, presets, licenses, the connection flow, home, and preset and history detail. I plan to call `observe` directly in every one and drop the `observe2` import from each file. I am not adding a new wrapper, because the aim is one familiar API. Whether the extension itself can then be deleted still needs a check for remaining callers.

I don't know every detail of `observe2`. It may filter nulls or differ in lifecycle handling, so I need to check that before swapping calls. The `!!` on `preset` and `it.second` would throw on a null emission once the calls go through plain `observe`. I keep `removeObservers(this)` ahead of the inner `observe` so that one open still shows one sheet. A test should emit two presets and then one interval open, and check that exactly one sheet appears with the latest preset's type.